In the strong and forceful directional TNT classes, the cross-radius constant is named as if it were a shared "standard" value. Each class actually sets its own. The name misleads readers into thinking the radius is common or can't be changed, so it should plainly read as this class's own cross radius.

StrongDirectionalPrimedTnt declares STANDARD_CROSS_RADIUS = 2 next to TUNNEL_LENGTH_EACH_SIDE = 2. It passes both to the DirectionalPrimedTnt super constructor, and again in the second construction path further down the class. ForcefulDirectionalPrimedTnt follows the same pattern with its own private STANDARD_CROSS_RADIUS = 2. The "STANDARD" prefix suggests a shared default, but each class declares its own private value. The tunnel-length constant has no such prefix, so the naming is also inconsistent.

I'm renaming the constant to CROSS_RADIUS in both classes and updating both use sites in each. I'm not moving it into a shared constant on the base class. Keeping it per-class matches how TUNNEL_LENGTH_EACH_SIDE already works, and it leaves each variant free to tune its radius later. The value stays at 2 and the constructor arguments keep the same order, so behaviour does not change. Both constants are private, so no outside code should break, though a quick search for any leftover references is worth doing. Existing tests on the cleared cross-shaped tunnel should keep passing unchanged.